The product selection provider's `product` call accepts a list of possibly-null `StationProduct`s. It returns a promise whose value, error and progress types are all nullable. Callers therefore have to null-check results and errors that should never be null. This also makes it the odd one out among the provider and component interfaces, which declare non-null promise types.

The wanted outcome is for `product` to accept a non-null list of products and return a promise with non-null value, error and progress types. Asking for a product selection should then read and type-check the same way as the app's other provider calls.

Right now `product` on `ProductSelectionProvider` takes `List<StationProduct?>` and returns `Promise<StationProductSelection?, ProductSelectionProviderError?, Unit?>`. It creates that promise and passes it asynchronously to `dispatchProductRequest`, which hops to the main executor and then to `applyProductRequest`. The promise is settled later through `completeProductRequest` or `failProductRequest`. Every one of these helpers repeats the same nullable promise type. The nullability is not really meant; it is noise from declaring Kotlin types loosely. Interfaces in the codebase such as the vehicle providers, the wash products protocol and the gift card cache use non-null `Promise<T, E, Unit>`, and this provider should match them.

I will tighten the types at the public signature and carry them through each private helper. The alternative of keeping nullable types and casting at call sites would leave the problem in every caller. `ProductSelectionProviderInterface` has to change along with the override, and every caller of `product` needs a look. Any caller that builds a list which might contain nulls will now fail to compile and must filter or prove non-null.

One edge needs care. `completeProductRequest` still receives a `StationProductSelection?` and `failProductRequest` a `ProductSelectionProviderError?`, probably because that is what the view controller's own promise yields. I need to check how `returnValue` and `returnError` treat a null argument once the promise's type parameters are non-null. If they reject it, those helpers must handle null explicitly.

Tests should cover three outcomes:
- A selection reported by the view controller resolves the returned promise with that value.
- An error rejects the promise with that error.
- When the view controller is gone, the promise is still left unsettled, as the comment in `applyProductRequest` describes.